The list fragments carry local names that say nothing about their contents. There is a grouped-result variable called __list, and an onCallBack parameter named mMusicFile as though it were a member field. These names make the grouping and highlight code harder to read and to review. The goal is to give them descriptive, conventional names across the fragments without changing any behaviour.

In this fragment, the load path takes the stored lbList and hands the raw list to setActivityData. It then groups it with MusicScanner.groupByProperty and passes the result to dlAdapter.setNewData, and that result sits in a variable named __list. onCallBack receives the current file as mMusicFile, although the m prefix normally marks a field, not a parameter. For each group it sets play to true only when the list is non-null, the first file's path equals the incoming file's path, isPlaying is true and the group keys match. Every other group gets false. A null file skips the loop entirely. None of this logic is at fault. The only issue is that the names mislead or say nothing.

I plan to rename __list to groupList and mMusicFile to musicFile and leave every condition and call as it is. That includes the unguarded get(0) on a group's list, which this rename is not the place to touch. The sibling fragments share the same copied code, so the same names should go into them at the same time to keep them consistent. Because the result has to behave identically, a test should check only that highlighting matches the current behaviour: the one matching group lights up while playing, all others clear, and a null file leaves the rows unchanged.